The transfer restorer still depends on the old logging and network helpers and on the separate share-circle upload and download managers. Those helpers have moved into the common util package, and the share managers are being retired, so this class no longer fits the rest of the transfer code. When the network allows transfers again, the regular upload and download managers should be told to resume, and the class should build against the consolidated helpers.

Right now TransferRestorer reads the no-Wi-Fi preferences and asks NetworkUtil from the log package whether the device is on Wi-Fi or mobile, and logs through the log package's Logger2. In the branch that lets transfers continue, it logs a share-circle notice and calls resumeIfAllowed on ShareUploadManager and ShareDownloadManager. The sibling classes (the two DownloadManager classes, DownloadScheduler, Transmitter) are moving to NetworkUtils in the util package, and two of them also to Logger2 there. This class needs the same imports and the matching isWifi and isMobile calls, or it falls out of step with them. The share managers are going away, so the resume notice has to reach the managers that actually run uploads and downloads.

Those are com.wellelia.cloud.upload.DownloadManager and com.wellelia.cloud.download.manager.DownloadManager. Why the upload-side class carries that name is unclear. Both classes have the same simple name, so I cannot import both, and I will call them by their fully qualified names at the call site rather than rename either class here. I keep resumeIfAllowed as the method name, so I still need to confirm that both classes expose it. The upload manager gains resumeAll, stopAll and pauseTasks in this change, but I have not yet confirmed it has resumeIfAllowed. The existing log text stays as it is. A test should check two things: in the continue branch both managers are asked to resume, and in the stop branch neither is.